Several data-binding classes set view visibility with bare integer literals such as 8, 4 and 0. In this dialog, the page-count check yields 8 in one branch and View.VISIBLE in the other. Readers have to remember what each number means. The visibility assignments should use the named View constants so the intent is obvious and consistent.

In this dialog binding, the generated comment says "fragment.pageCount.get() == 0 ? View.GONE : View.VISIBLE". The assignment itself picks (8) when the condition is true and View.VISIBLE otherwise, so the branches mix a literal with a constant. The value is the same as View.GONE, so behaviour does not change. Only readability and consistency are at stake. I replace the 8 with View.GONE so the expression matches its comment. I am not rewriting the long variable names, which are unclear but untouched here, and I am not restructuring the condition.

The same cleanup applies to sibling binding classes. There, 8/0/4 become View.GONE, View.VISIBLE and View.INVISIBLE, and I need to keep each mapping exact, with 4 becoming INVISIBLE and not GONE. Fallback defaults of 0 in else branches still need a look. Each file needs the View import. A test should pin down that the view is hidden when the condition is true and visible otherwise.